The social insurance calculator's submit step is out of step with the city picker. The picker records the chosen city in one place, but submit validates and sends a different one. Submit should check for a city and send the one the user actually chose.

Today the submit click handler checks StringsKt.isBlank(activity.cityName) and shows "请先选择城市" if it is blank. Otherwise it puts activity.cityName into the request map under the "cityName" key. The observer, though, stores the chosen city in activity.city and uses that same field in the "{0}社保基数范围" tip text. So one piece of state lives under two names, and submit reads the one the picker does not write. That probably gives a false "choose a city" toast or a stale city in the request. I will read activity.city in both places rather than have the observer also assign cityName, because keeping two copies in sync just invites this drift again. The request key stays "cityName", so the payload shape does not change.

The same cleanup renames the binding views and payHouseFund to isFundEnabled in the observer. I still need to search for any other cityName readers and delete the old field once nothing uses it. I also need to check how city starts out. If it can be null rather than empty, the isBlank check needs a look. A test should select a city, submit, and confirm there is no city toast and that the map's "cityName" equals the chosen city. Submitting without a city should still show the toast.